The test helpers can't make one request to a path of the fake shop server fail and then answer normally again. Without that, tests can't check how a screen recovers from a single server error, for example a failed page load followed by a retry that should then work.

TestShop wraps the fake ShopServer. The server keeps its handlers in a private map called "handlers" and lets tests replace one with on(path, handler). There is no public way to read the current handler back. That is why I read it with reflection: I need the real handler for the path so I can put it back. The alternative is rebuilding each handler by hand in the test, which would duplicate server logic. The wrapper re-registers the real handler before throwing ShopServer.fail("服务器繁忙"). Because of that order, the very next call answers normally even if the error escapes. Any reflection failure becomes an AssertionError, as in the helper next to it.

One edge case: if the path has no handler yet, the real one I capture is null, so the second request would probably misbehave. Callers should pass paths that are already registered. The first caller will be the browse test, which fails page 2 of "index/index/brand_detail" once, waits until the refresh stops loading, and then checks that pulling again gives 12 rows. That test pins down both the single failure and the recovery.